The compress listener for the apply-after-sales screen casts `activity.mBinding` to `ActivityApplyAfterSalesBinding` on every line that hides the loading view and re-enables the submit button. These casts add noise and compiler warnings. The same kind of cleanup is wanted across the related screens, so the code reads plainly and behaves exactly as before.

In the failure path, the listener hides `llLoading`, stops `lvLoading`, resets the `btSubmit` background to `R.color.no_info_ling` and enables the button. It then shows a toast. Each of these four statements first casts `activity.mBinding` to `ActivityApplyAfterSalesBinding`. Probably the activity extends `BaseBindActivity` with that binding as its type argument, so `mBinding` already has the concrete type. If so, the casts are redundant, and the compiler most likely flags them. Before relying on this, I should confirm that `mBinding` is exposed with the generic type, not as a plain `ViewDataBinding`. Otherwise the member accesses will not resolve.

The fix is to use `activity.mBinding` directly and drop the now-unused binding import. I am not adding a local variable, because the direct access is already short. The try/catch stays as it is, so any failure is still only printed and the toast still appears. The upload listener has the same pattern in both `onSuccess` and `onFault` and needs the same cleanup. Behaviour does not change, so a clean compile with no cast warnings is the main check. A failure-path test could still confirm that loading is hidden and submit is re-enabled.